The in-house interstitial has two rules that no test covers. It must not appear again within the remote-configured cooldown after the last ad finished. It must never appear for a user who has paid for premium. In both cases the caller should get a negative result straight away, no dialog should show, and the loaded ad should stay available for later. If either rule breaks, users see ads too often, or paying users see ads at all. I want a test in the ads suite that pins both cases, without leaking remote-config overrides into other tests.

The ads suite already has the pieces I need. `awaitAdSdk` waits for the ad SDK, `AppHost.startActivity` opens a `StyleActivity`, and that activity exposes `getAdManager()` with `hasAnyAd()` and `showAd(activity, listener)`. The theme/style tests have a static `ThemeStyleTest.remoteConfig(key, value)` helper for overriding remote values. `MusicApplication` exposes `setLastAdFinishedTime`. What is missing is any assertion on whether a ready interstitial is actually suppressed by the cooldown or by paid status.

I drive the real `showAd` path and capture the outcome through an `InteractionListener`, storing `onResult` into a one-element `Boolean` array. I prefer this to mocking the manager, because the point is to check the production gating. First I wait until `hasAnyAd()` is true, so a refusal can't be explained by "no ad loaded". Then I set `cooldown_ad_finished` to 60000 and backdate the last finished ad by 30 seconds, which is inside the window. `showAd` should report `false`. I assert this synchronously, which probably matches how the manager answers a refusal; if it turns out to be async I'll need an await.

For the paid case I record a premium purchase through the existing billing preferences. I also move the last-ad time back 61 seconds, which is past the 60-second cooldown. That way the cooldown can't be what blocks the ad, and the second refusal can only come from paid status. I reset the captured result to null first, so a stale `false` from the first call can't pass the assertion by accident.

After the second call I check two more things. No dialog is showing, which means either no latest dialog exists or it isn't showing. `hasAnyAd()` is still true, so holding the ad back did not consume or discard the loaded one. Because the test sets a remote value, `tearDown` must clear it with `remoteConfig(null, null)` alongside restoring `eco.ads.url` and stopping Koin. Otherwise the cooldown would leak into later tests. The saved purchase may need the same care. Whether the per-test environment resets billing preferences still needs a look.